The adapter wrappers expose one-letter methods (N, r, P, g, and T on the header adapter) that only duplicate descriptively named methods. They make the home page and complaint-history screens hard to read. Callers should use the plain names, and the cryptic aliases should go.

Today BaseRecyclerAdapter carries four short aliases. N forwards to setOnItemClickListener, r to getItemOrNull, P to setList, and g to addData, the same call that appendItems already makes. HeaderRecyclerAdapter names its header setter T. Nothing explains these names except a doc comment saying the home page calls them. They add nothing over the inherited methods from recycler.BaseRecyclerAdapter. Keeping them as deprecated forwards would leave the confusion in place, so I am deleting the four aliases outright and renaming T to setItem.

MainFragment and TousuHistoryActivity need their calls switched to the full names. T becomes setItem, so the header still updates and redraws row 0. Behaviour must stay identical. Callers of r relied on null outside the list, and getItemOrNull keeps that. MainFragment already checks for null, but TousuHistoryActivity calls getId directly, as it did before. Other callers of these letters still need a search. A build check is the real test, with a quick check that page 1 replaces the list and later pages append.